Several service functions that take a parameter map are hard to call from existing code. They demand an `ArrayMap<String, Any>` exactly, so callers that build maps with nullable values, or with a narrower value type, must copy or cast before each request. A few other signatures are awkward too. The file-chunk upload names its arguments differently from the callers, and a couple of functions reject nullable arguments that callers hold. I want these service APIs to accept what callers already have, while sending the same form fields as before.

Each of these functions receives an `ArrayMap<String, Any>` (in HomePageService, `ArrayMap<String, Any?>`) and either hands it to `addAll` to become the form body, or, for `getRegisterCode`, passes it to `registerCodeSource`. There it is serialized to JSON and encrypted. None of them writes into the map. They only read it. So the invariant value type is stricter than it needs to be. A map of `String?` or `Any?` values will not compile against it. HomePageService already used `Any?`, which suggests that nullable values do occur. I'll widen these parameters to `ArrayMap<String, out Any?>`. A projected type lets any value type through and still blocks writes, which suits read-only use. I need to make sure `addAll` and `toJson` accept the projected map. That probably holds, because they only iterate it. A null value now reaches the request and the JSON. How each one renders null still needs a look.

`registerCodeSource` has to change together with `getRegisterCode`, or the call won't typecheck. The same widening goes into the other services: PhaseSale, SaleCar, Certification, FlatlyPrice, Auction and HomePage. `cancelMandate` and the string argument of `checkReportWithCarIdCompose` become nullable, because callers hold nullable values. That means `add` and `checkReportType` must accept null.

In `addApplyTransferFile` I'm renaming the parameters to `fileTotal`, `fileNum`, `file` and `onUIProgressListener` so that they match the caller's vocabulary. The form keys `totalPieces`, `numrow` and `pics` must stay exactly as they are, because the server expects them. Callers that use named arguments need updating. A test should pin the form field names and values for a map that holds a null entry, and confirm that upload progress still reaches the listener.